The home screen icon grid calls `setNewInstance` on the adapter, both at init and when hidden icon types are refreshed. That call doesn't fit the adapter API the project is moving onto alongside its other library updates. The grid should still show the filtered icons correctly on first load and after each refresh.

In HomeFragment, the icon grid gets its data in two places. One is `initIconList`, which sets a 4-column GridLayoutManager and attaches `iconAdapter`. The other is the refresh path, which calls `updateHiddenIconTypes()` first. Both then hand `getAvailableIcons()` to `iconAdapter.setNewInstance`. `setNewInstance` takes over the list reference it is given. Across BaseQuickAdapter versions it is the less portable way to replace data. I'll switch both calls to `setList`, which replaces the adapter's contents and notifies. It already matches how the item click listener is wired through `com.chad.library.adapter.base.listener.OnItemClickListener`.

An edge case is an empty icon list when every type is hidden. The empty state should still render, and it should refresh cleanly once icons come back. I should probably check whether `getAvailableIcons()` returns a fresh list each time. With `setList` copying data in, shared mutation matters less. A test should cover two things: the grid shows only non-hidden icons after init, and the item count updates after hidden types change and the refresh runs again.